In the by-request cache layer, index handles look up their cached data by index name alone. Two tables that each have an index with the same name collide, so a handle for one table's index can report the other table's indexed fields, uniqueness, cardinality, pages or even the wrong owning table. The same collision hits fields and foreign keys, and table handles are touched as well. Each index handle should always resolve to the index it was built from, even when index names repeat across tables. Schemas with conventional names like "pk" or "idx_id" make this common and silently corrupt metadata.

Today ByReqCacheIndex stores only the index name, taken as given with no lowercasing, plus the server manager cast to ByReqCacheServerManager. Every getter, from getServerManager and getIndexedFields to isUnique, isAscendant, getType, getCardinality, getPages and getTable, calls srvMan.getIndex(this.name). The removed comment on getIndexedFields already admits that the manager's index map is keyed by name alone, so same-named indexes on different tables replace each other. The field and FK handles have the same flaw, and the table handle keys only by lowercased name.

The fix is to key cached objects by table plus name. I compute that composite once in the constructor with a static ByReqCacheServerManager.key(cachedObj.getTable(), name) and keep it in a new key field. Every lookup then goes through getIndex(this.key). getName still returns the plain name, so callers see no difference. I put the key derivation in the manager rather than in each handle so that the manager, when it fills its maps, and the handles build the key the same way. Field and FK handles get the same two-argument key, and the table handle uses a one-argument key(refTbl). Next to this, the manager's own map population and getIndex, getField, getFk and getTable have to be switched to the composite key. That part still needs a look to be sure nothing else passes a bare name. The equals method may also need checking, since two indexes with the same name on different tables should probably not be equal.

For edge cases, the name's case is kept, so the key has to match whatever casing the manager uses when storing. If getServerManager throws in the constructor, srvMan stays null. The key is still computed from cachedObj.getTable(), which must not itself depend on the manager. A test should create two tables with the same index name but different indexed fields and uniqueness. It should then check that each handle reports its own table's values.